In the topic photo picker, checkmarks get out of sync between the "all photos" view and the individual folder views. Selecting a picture in the combined list often ticks a different picture in its folder, or the reverse. Reopening the picker restores ticks only in the folder where each pick was made. Deselecting can drop the wrong entry from the selection record. Every view should show the same pictures as selected, folder views should list photos in a consistent order, and removing a selection should always remove the record that belongs to that picture.

Right now the fragment keeps mAllAlbumItemInfoList with the combined list at index 0 and one list per folder after it. checkList runs parallel to it. When a box is toggled, the code mirrors the tick into the other view with offset arithmetic. From the combined list, it walks the folders adding up sizes until position+1 fits, then subtracts the earlier folders' total to get the index within that folder. From a folder, it sums the sizes of the earlier folders and adds the position. That only works if the combined list is the folders laid end to end in their original order.

The combined list is not kept in that order. It is probably sorted after it is built, while the mapping comments assume it is not. Once it is reordered, the running-size arithmetic points at the wrong photo. The result is a tick on some unrelated picture, or an index that belongs to a different folder. The folder lists themselves are never sorted either, so a folder view shows photos in raw load order while "all photos" shows them sorted.

I could try to keep the arithmetic and make the combined list match the folder order. That would give up the sorted combined view, which is the point of it. Sorting each folder with AlbumItemInfoComprator2 still doesn't make the concatenation match a globally sorted list. So I'll stop computing positions and look them up instead. The same AlbumItemInfo objects go into both the folder list and the combined list, so indexOf finds the matching slot even if AlbumItemInfo doesn't override equals. The forward direction searches each folder list for the picked item, and the reverse direction searches the combined list. I'll also sort each folder's info list before it is added, so folder views get a predictable order. That sort is wrapped so a comparator failure is logged rather than breaking loading.

Restoring selections has the same blind spot. Each saved pair of folder index and position ticks only that one list, so a pick made inside a folder shows as unticked in "all photos". After setting the saved slot, I'll resolve the item and tick it in every list where indexOf finds it. The saved pairs must refer to positions in the sorted folder lists. Otherwise this restore resolves the wrong item, so I need to confirm the pairs are written after sorting, which onItemClick does.

On deselect, the loop looks for the entry in mAlbumPhotoFolderPositionList and mAlbumPhotoPositionList that matches the current folder and position. If nothing matches, it falls back to entry 0, which silently discards the oldest selection. A mismatch is quite likely when the pick was made in the other view. These lists grow in step with picPahtList, so the right fallback is the path's own index in picPahtList. It is already known as `index`.

Edge cases: the lookups rely on every combined item existing in exactly one folder and vice versa. A missing item would give -1, and the reverse mapping would then fail on set. Lists must be sorted before any checkList is built against them, or positions drift again. A test should use two folders whose photos interleave after sorting. It should check that ticking in the combined view ticks the same photo in its folder and vice versa, and that restored picks show in both views. It should also check that unticking a photo whose record doesn't match by folder and position removes that photo's path, not the first one.